After a member signs in, the drawer's signed-in menu is added to the menu container on top of the guest menu. It has no background of its own, so the guest rows show through beneath it. The signed-in menu should fully hide the guest menu by taking the app theme's background colour.

Today signing in adds a second menu view to R.id.menu_container on top of the guest one. The guest menu is probably not removed, so the newest child has to cover it. If that root has no opaque background, the guest rows bleed through and the drawer looks broken. The app already carries a theme background colour in TTApplication's theme colours entity through getBackgroundApp. Using that colour on the signed-in menu's root, rather than a fixed colour, keeps it correct under any theme. Removing the guest menu instead is possible, but it would change how the container is managed and could affect sign-out, so I prefer to paint the overlay.

The test in signedInDrawerRows should check this right after signIn. It takes the last child of menu_container and expects its background to be a ColorDrawable whose colour equals Color.parseColor of the theme's background string. It should run before the drawer is opened, so it checks the view tree and not what happens to be drawn. The cast to ColorDrawable also asserts that a plain colour is set, not some other drawable. The rest of the drawer-row checks stay as they are.